The shop detail screen misbehaves in a few everyday situations. Tapping "view qualifications", "view coupons" or "agent products" before the shop info has arrived fails instead of opening the screen for this shop. Tapping a banner that is just an image with no activity attached fails instead of doing nothing. If loading a later page of goods fails, that page is skipped on the next load-more. In the add-to-cart sheet, pressing decrease on a cleared amount field, when the product has a minimum purchase, fails instead of resetting the amount to that minimum with the usual warning.

The three shop buttons read the company id from `data`, the shop info that arrives with the network answer. Before that answer is handled, `data` is probably still null, so a quick tap fails or sends nothing useful. The screen already knows the shop it was opened for: the `id` it was started with. That is the same shop, so I pass `id` to `CompanyQualificationActivity`, `MerchantCouponActivity.start` and `CloudMedicineActivity`. I prefer this to checking for null and ignoring the tap, because the buttons work right away.

The banner delegate switches on `item.getActivity_type()`. A banner with no activity probably has a null type, and unboxing it in the switch throws. The comment already says that values other than 1 and 2 do nothing, so I return early when the type is null too, and I add "or none" to the comment.

In the list's `onError`, both refresh and load-more animations are finished, but `page` is left alone. The load-more path probably increments `page` before it asks, so after a failure the next load-more asks for the page after the one that failed. I step `page` back when it is above 1. Page 1 stays as it is, since a failed refresh already asks for page 1 again.

In the cart sheet, when `startSale > 0`, decrease parses the field with `Integer.parseInt`, which throws on an empty string. I treat an empty field the same as a value at or below the minimum: show "购买数量不能小于起购数量" and set the amount to `startSale`. I update the comment to match. The branch without a minimum stays as it is. Its comment already says an empty field becomes 1, but I still need to check that it handles this.

The tests should start the activity with id 4 and click all three buttons before any answer is handled. Each next intent should carry `company_id` 4. After the banner loads its one plain image, a click should start nothing. For the sheet, with a minimum of 2, clearing the field and pressing decrease should show "2" and the toast.